In VistaJuego, the camera map in leerFichero is allocated through reflection with a separate size array and a cast, though its dimensions are plain ints. This is harder to read and needs an extra import. Allocate the same int[casillasX][casillasY] map in ordinary Java, with no change in behaviour.

Right now leerFichero builds an int array holding casillasX and casillasY and passes it to Array.newInstance(int.class, tamanyo). It then casts the result to int[][] and stores it in mapa_camara. Both dimensions are ordinary ints, known at the point of allocation, so reflection buys nothing here. A plain new int[casillasX][casillasY] gives the same shape, [x][y], and zero-fills it the same way. It also lets the compiler check the type, so the cast goes away. I'm keeping the indexing order so the comment about bytes being read row by row in file order still holds.

With that call gone, java.lang.reflect.Array is probably unused in the file. I'll check for any other use, and if there is none I'll drop the import. The read loop over y and the FileInputStream handling stay as they are. A test only needs to confirm that mapa_camara has casillasX outer entries of length casillasY after loading.